In NeighbouringActivity and SameDistrictActivitiy, several fields have misleading names. `groupId` actually holds the garden picked from the search suggestions. `unusedCounterL`/`unusedCounterM` and `pageNumber`/`offset` actually hold the list scroll state and the last first-visible position. Give them names that say what they hold, so the search and scroll code reads correctly and is not misread during maintenance.

In NeighbouringActivity, `groupId` is set by GardenItemClickListener when a garden suggestion is tapped. SearchTextWatcher resets it to 0 when the text is edited by hand, and it is sent as the "gid" extra when the next activity starts. So it is really the selected garden id, and I will call it `selectedGardenId`. The log strings already say "selected_gid", and the intent key "gid" must stay as it is because the receiving screen reads it.

`unusedCounterL` stores the raw value from onScrollStateChanged (0, 1 or 2). `unusedCounterM` stores the last firstItem. Neither is an unused counter, so they become `scrollState` and `lastFirstVisibleItem`. SameDistrictActivitiy has the same pattern under `pageNumber` and `offset`. `pageNumber` is easy to confuse with the real `page` field next to it, so I will rename that pair the same way, for consistency.

This is a pure rename and no behaviour changes. The empty if blocks in the scroll listeners do nothing today and still do nothing afterwards. Every reader in the listener and watcher classes has to follow the new names. Anything else that touches these fields still needs a grep. A quick check should confirm that picking a garden still sends its id as "gid", and that typing by hand sends 0.